When the main screen is recreated, for example after a rotation or another configuration change, the drawer menu and the content page should each exist only once. Duplicates stack overlapping views and double up listeners and loads. A recreated PushcardMainActivity should end up with exactly one drawer menu fragment and exactly one fragment in the content area.

The main activity probably adds its DrawerMenuFragment and its first content page every time onCreate runs. It does this without checking whether a saved instance state exists. On recreation the FragmentManager already restores the previous fragments, so a second menu and a second page get added next to the restored ones. The likely fix is to add them only on a fresh start, or to look up existing fragments by id or tag before adding. I prefer that over removing duplicates afterwards. The production side needs a look at how the initial page is chosen, so that a restored page is not replaced by the default one.

The test should drive a real recreation. I'll build PushcardMainActivity through a Robolectric ActivityController with setup(), let the looper run, then call recreate() and run again. After that I count the fragments in getSupportFragmentManager(): those that are DrawerMenuFragment, and those whose id is content_layout. Both counts must be exactly 1.